The generated-style binding classes such as ListWithHintBinding type their binding-component parameter as `a.a.k_2`, a name that is unclear and does not match the standard data binding component type. As a result, these bindings do not read like ordinary data binding code. The public and private constructors should accept the standard `DataBindingComponent`, consistently across all binding classes, so callers and readers see the expected type.

Today ListWithHintBinding imports `a.a.k_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `ViewDataBinding.mapBindings` with 5 slots, `includes` and `viewIdMap`, and then chains to the private constructor. The private constructor hands it to the `CourseCommentActivityBinding` superclass along with the cast views. Nothing here depends on `k_2` being anything other than the component type that `mapBindings` and the superclass expect, so the fix is to type the parameter as `android.databinding.DataBindingComponent`.

I will swap the import rather than fully qualify each use, because this file already relies on imports. The other bindings, including VersionBinding, RankingBinding, TitledListBinding and TorteNoBinding, make the same switch in their own files with fully qualified names. The superclass constructors and `mapBindings` probably have to take `DataBindingComponent` too, or this will not compile, so I still need to check them. Any callers that pass a `k_2` instance also need a look. No behaviour should change. A build that compiles, plus inflating one of these layouts through the normal binding path, should confirm that the views still map to the same slots.